Opening a text item from a list shows a dialog whose body is empty, because the text ends up in the dialog title. When a cast is opened from a parsed reply, the interact form after it gets the wrong configuration, membership and price details. A text cast also shows the reply's general text rather than the item's own. Text dialogs should display their content, and opened items should carry the right context.

In openInDialog, the AlertDialog is built with dialogTitle, and then the second argument, named title, goes through setTitle. That replaces the heading and leaves the body empty. Callers such as the comments screen pass the comment text as that second argument, and the item action screen passes a URL. So it has to go through setMessage. I keep the parameter name to avoid touching callers, although it is misleading.

In the reply handler, the InteractForm for an image cast gets its config, membership flag and price from parseForm.owner, isOwner and subtitle. Judging by the constructor's parameter roles, those should probably be albumName, isFriend and userName. The ternary on the boolean is redundant, but I leave it alone. The text branch calls openInDialog with parseForm.text, the reply-wide text, when the dialog should show the selected item, so firstItem.getText() is right. It matches how the comments screen passes selectedItem.getText(). I still need to check that the parser fills albumName, isFriend and userName for these replies, and that no remaining code reads the old fields in a way that matters. A test should open a text cast and check that the dialog's message holds the item's text while its title holds the reply title. It should also check that an opened image cast's form gets the album name, friend flag and user name.